The analytics dispatcher's method names and two seat-selection event classes have been renamed. The seat-selection screen and many other screens still call the old names, so the app no longer builds against the current analytics API. Every call site needs to use the dispatcher's current names and the renamed seat-selection event classes. Each screen must keep sending the same event, with the same payload, at the same moment as today. Nothing users see should change, and analytics reporting must not lose or duplicate any event during this cleanup.

The seat-selection activity calls several EventDispatcher methods. trackSeatSelectionError runs in two failure handlers, just before a toast with the error or a generic retry message. In the first handler the proceed button is also hidden. trackSeeAllFareClasses runs in the see-all click listener with the default fare class id and name. trackProceedSeatSelection takes the fare class id and seat count. trackFirstTimeSeatsSelection and trackEditSeatSelection run in proceedSeatFlow, and trackScreenSelectSeat runs in trackFareClasses. The activity also imports ActionEditSeatSelectionEvent and ActionFirstTimeSeatsSelectionEvent. The dispatcher's methods and those two event classes have probably been renamed, so these references no longer resolve.

The fix is a mechanical rename at each call site. The error handlers call onSeatSelectionLoadErrorStatus. The see-all listener calls actionSeeAllFareClass. Proceed calls onActionProceedSeatSelection. The edit branch calls onActionEditSeatSelection with ActionEditSeatSelection. The screen event goes through onSelectSeat. The first-time branch has no dedicated method in the new naming, so it goes through the generic dispatch with ActionFirstTimeSeatsSelection. I still need to confirm that dispatch routes that event to the same trackers the old dedicated method used. The imports change to the two new class names. ActionProceedSeatSelectionEvent, ActionSeeAllFareClassEvent and ScreenSelectSeatEvent keep their names.

I could add old-name wrappers on the dispatcher so callers don't have to change. That would keep two vocabularies alive and leave the inconsistency in place, which is what the rename is meant to remove. I also won't use this pass to redesign the dispatcher into one generic entry point. Some screens now call dedicated methods, and changing that is a separate decision. Here the goal is matching whatever the dispatcher exposes now.

The rename reaches well beyond this file. Settings, bus-code scanning, saved places, location-on-map, fare-class selection, camera permissions, business profile, all-lines pickup, trip days, booking tracking, ticket viewing, cancellation, payment selection, feedback and others all call old names. Those need the same treatment, and some files I haven't opened yet probably do too. The build will list any I miss. The two all-lines screens used different old methods and now converge on onActionAllLinesScreenOpenEvent, so I should check that this produces the same event for both.

The ordering and the surrounding logic stay exactly as they are. In the failure handlers the event fires before the toast, and the first handler still hides the proceed button. The see-all listener is still re-set on each render, so it reports the latest default fare class. submitSeatSelection still only records the event. The edit branch keeps its IllegalStateException about a fare class needing to be found, and the event is still built with defaultFareClassId from defaultFareClass.id. I'm not touching any behaviour, only the names.

A test should check that each path sends the right event type with the right fields. A load failure should produce exactly one error event, and the see-all click should carry the default fare class id and name. Proceed should carry the given id and count. The first-time flow should emit ActionFirstTimeSeatsSelection through dispatch, and the edit flow should carry the default fare class id. The screen event should set isMultipleFareClasses only when there is more than one fare class, and carry the default class name. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.